The order-list screen's view binding loads its layout through an unclearly named resource class (x.cak, via cak.c.activity_dome_order_list) and not through the app's own generated resources. This is hard to read and fragile. It should reference the app's standard R resources so that the layout resolves predictably.

Right now ActivityDomeOrderListBinding imports x.cak. Its static inflate(LayoutInflater) passes cak.c.activity_dome_order_list to inflater.inflate with a null parent and attachToRoot false, then hands the result to bind. The name cak.c is unclear, and there is no obvious guarantee that it holds the same id the layout gets in the app's package R class. Anyone reading the binding cannot tell which resource table is meant. The fix is to import net.dravonix.ssmarket.R and use R.layout.activity_dome_order_list. I am keeping the inflate call and the parent/attach arguments exactly as they are.

Other bindings and classes that import x.cak probably need the same rewrite, and I still need to check whether anything else depends on cak. bind may also look up child ids through cak. If so, those lookups need to move to R.id so the ids stay consistent. A test should inflate the binding and confirm that the root view is the expected FrameLayout and that its children resolve without a null-view error.